The saved-house list handler extends an HTTP response base class with an unclear one-letter name and overrides callbacks that are all named `a`. That makes it hard to tell which method handles the start of a request, a failure or a success. The start, failure and success callbacks should read as what they are, matching the other JSON response handlers in the app, while the loading, error and refresh behaviour stays exactly the same.

Today `SeekHouseCollectHandler` extends `com.loopj.android.http.o` and has four overloads of `a`. The no-argument one shows the loading state on `emptyLayout`. The overload taking a String response and a Throwable calls super, shows the error state, completes the refresh on `listView` and toasts "服务器未知错误". The overload taking a Throwable and a JSONObject does the same without calling super and toasts "网络不给力啊". The overload taking a JSONObject response handles the list. I want them to be `onStart`, `onFailure`, `onFailure` and `onSuccess` on `JsonHttpResponseHandler`, keeping the super calls exactly where they are now. I am renaming rather than adding comments or wrapper methods, because the `@Override` annotations make the compiler check each new name and signature against the base class.

The tricky part is the two failure overloads. Both become `onFailure` and differ in their last two parameters: (String, Throwable) versus (Throwable, JSONObject). Each has to land on the matching base method, or the wrong toast fires. The same base class change is needed in the other handlers that extend it, such as the login, renter and owner info, and picture delete handlers. Probably more files need it too, so I'll search for remaining subclasses. A test should confirm that starting a request shows loading, and that each failure path shows the error state, completes the refresh and shows its own toast text.